The lesson-catalogue selection screen drives its loading, content, empty and error views with bare numbers such as 0, 1, 2 and 3. Someone reading or editing this screen has to remember which number means which state, and a wrong digit would quietly show, for example, the error view where the empty tip belongs. The screen should refer to its view states by meaningful names, so the code explains itself and is harder to get wrong. What the user sees, including the empty-tip text and the retry button, should stay exactly the same.

Today every state switch on `multiStateView` passes a raw integer. `updateClass` sets 3 before it requests lessons. It sets 0 when `popList` is non-empty and then calls `update`, sets 2 when the list or the response comes back empty, and sets 1 on failure. `update` sets 0 when the catalogue arrives and 1 on failure. In `initView`, `getView(2)` fetches the view whose `emptyMsg` text becomes "该科目下暂无课程目录", and `getView(1)` is where the `retry` listener is attached. None of this is wrong as it stands, but the meaning of each digit lives only in the reader's head and in a couple of comments.

`MultiStateView` already has named state constants, so I can use `VIEW_STATE_LOADING`, `VIEW_STATE_CONTENT`, `VIEW_STATE_EMPTY` and `VIEW_STATE_ERROR` directly, and no other file needs to change. The mapping I derive from how the screen uses the numbers is 3 for loading, 0 for content, 2 for empty and 1 for error. Before I swap anything, I need to check that each constant really has that value in the view class. If one of them differs, this stops being a pure rename and the screen would show the wrong view. I could instead define local constants in this activity, but that would duplicate values that belong to the view and could drift away from them. Using the view's own names ties the screen to the class that interprets them.

The change has to be complete. Every `setViewState` call and both `getView` calls should switch together, because a screen that mixes numbers and names is worse than one that uses only one style. The `getView` calls matter most. If `emptyView` came from the wrong state, the tip text would be set on the wrong layout, and the retry listener could end up on a view that never shows, which would fail silently. Two comments still say "State 2", one in the `updateClass` success branch and one in `initView`. I am leaving them alone here, though they could later be reworded to say "empty state".

Behaviour should not change, so the useful checks cover the observable states. A failing lesson request should show the error view, and tapping retry should reload. An empty lesson list should show the empty view with the custom tip text. A successful load should show the content with the title set from `tempList`. It would also help to pin the four constant values to 0, 1, 2 and 3, so that a later edit to `MultiStateView` cannot quietly remap this screen.